The percent label formatter for the charts builds its "%.2f %%" string in a roundabout way. It wraps the value in an array, copies that array, and needs an extra import just for the copy. Simplify it so it reads as ordinary Java. The output must stay exactly the same, including the locale-dependent decimal separator.

PercentLabelFormatter.getFormattedValue puts the float into an Object[] and stores the pattern in a local. It then passes Arrays.copyOf of that array to String.format and returns the result through another local. The copy does nothing, and so do the temporaries. The only reason java.util.Arrays is imported is to support the copy. I'll have the method call String.format("%.2f %%", value) directly and drop the import. Varargs boxes the float the same way, and the one-argument String.format still uses the default locale, so "12.35 %" and the locale-dependent decimal separator the class comment promises both stay as they are.

I'm not adding an explicit Locale, because that would change the documented behavior. Related cleanup elsewhere can go on separately. A test should pin 12.345 to "12.35 %" under a fixed default locale. It should also check a locale that uses a comma as the decimal separator, plus zero and a negative value.